The game's central state class carries many duplicate geometry and mode fields that always hold the same value as another field. Examples are display, canvasHeight, displayHeight, fullHeight, bottomBarHeight, uiMode and menuBackground. Each one is assigned once in layout or init and then read in scattered places. This makes it hard to see which value a screen really depends on. Collapse these onto a single canonical field each, so every screen reads the same source and behaviour stays the same.

In MainGame.layout, menuBackground is set to centerX and never changes independently, so it is only an alias. The same holds for the other duplicates. canvasHeight, displayHeight and fullHeight all equal h, which is also screenHeight. bottomBarHeight, footerHeight, softBarHeight and softkeyHeight equal barHeight. uiMode equals layoutMode, largeLayout equals wideLayout, and display is the canvas. In TownScreen, every call to MainGame.menu.show passes menuBackground as the second argument. These calls are in the menus built around the menuSize code, the buy menu and the item list sized by Layout.tileSize * Dimensions.scale. They should pass centerX directly. I could keep the aliases and only add comments, but having two names for one value invites drift: someone later updates one and not the other.

So I drop the aliases from MainGame and point every reader at the canonical field. That means MapScreen's offsetY uses barHeight, Layout checks layoutMode, and RoomScreen and GemBoard use screenHeight. Each replaced value was equal at assignment, so behaviour should not change, provided nothing else writes to the alias fields. I still need to search the whole project for stray writes or reads of messageX, messageY and the rest before deleting them. A leftover reference would fail the build, which is useful as a check. A test should confirm that town menus still open centred horizontally with the same size on both scaled and unscaled layouts.